When a payment goes through the Jianwan SDK, the order always carries a price of 1.0, whatever the amount. A 30-unit purchase with count 1 reports price 1.0 rather than 30.0. The order's price should be the real unit price, so the order the SDK receives matches what the player buys.

In JianwanJniHelper, the pay path copies goods name, amount and count from orderInfo into jwOrderInfo. It then hardcodes setPrice(1.0), and a comment calls that intended. So an item priced "30" arrives with amount 30.0, count 1 and price 1.0. Any check the SDK makes of price against amount and count would see an order that does not add up. I'll set the price to orderInfo.getAmount() divided by orderInfo.getCount(), which is the unit price, and rewrite the comment to say so.

I need to look at what type getCount() returns. If the amount is a double, the division is floating point, but a zero count would give infinity or NaN rather than throw. That is probably never expected here, but I haven't confirmed it. The exception handler around the call stays as it is. The MainActivityTest expectation has to move from price=1.0 to price=30.0 for the gems order with amount 30.0 and count 1, which pins the new behaviour.